The helper behind user-facing errors and messages is named ErrorHandler2. The name hides its purpose and hints at an older "ErrorHandler". It should carry a clear name, ErrorDisplay, at every caller, including SettingsProfileActivity, so readers can see what it does at a glance.

Today SettingsProfileActivity imports ErrorHandler2 from the helper package. In loadData it calls ErrorHandler2.showError with the unauthorized string and then calls AppResetTask.restart. Other callers use the same class for the same kind of job: showMessage, showTemporaryError, showException and setContext. All of that is showing feedback to the user rather than handling errors in any deeper sense. The "2" suffix explains nothing, so I am renaming the class to ErrorDisplay. I am keeping the method names and signatures as they are, so each caller changes only by its import and the class prefix.

This is a pure rename. Behaviour in loadData stays the same: it shows the error, then restarts. The helper class itself has to be renamed. Every reference across the app also has to move, including CafeApplication's setContext call and the tests. Probably the cleanest check is a project-wide search that finds no ErrorHandler2 left. The existing MessageDialogTest, once pointed at ErrorDisplay, should still pass and pin down the same toast and dialog outcome.